The customer fragments no longer agree with the shared base contracts and navigator. Each screen uses its own name to open a customer's info page. The `setPresenter` callbacks are typed as taking a `BaseView`, but they actually receive a presenter. The refresh and load-more callbacks in the filter-result fragment still use outdated names. The module should compile against the unified names so that every list opens customer info the same way.

In the filter-result fragment, `setPresenter` takes a `BaseView` and then casts it to `CustomerFilterResultContract.CustomerFilterResultPresenter`. The parameter is supposed to be a presenter, so `BasePresenter` is the honest type. The view callbacks `refreshComplete` and `loadMoreComplete` each stop the pull-to-refresh layout and notify the adapter. The item click goes through `CustomerNavigator.showCustomerInfo`. The customer fragments use four different names for the same navigation: `openCustomerInfo`, `openCustomerDetail`, `openCustomer` and `showCustomerInfo`. The navigator and base contracts are being settled on single names, probably `openCustomerInfoActivity`, `onRefresh`/`onLoadMore`, and `BasePresenter`. Once that happens, this file stops compiling until it follows.

I'm renaming rather than adding aliases, because aliases would keep the naming drift alive. The method bodies stay exactly the same: log, stop the refresh or load-more, notify the adapter, and run the same cast in `setPresenter`. The import swaps from `BaseView` to `BasePresenter`. Other fragments need the same treatment, including the `getRequestTag` renames and `setTitle2`, and I still need to check the contract interfaces and presenters that call `onRefresh`/`onLoadMore`. A test should confirm that clicking an item opens the info activity with the right `custId`, and that a refresh or load-more signal stops the matching indicator.